When a login attempt fails and the button reverses with a custom colour, the CustomLoginButton morphs back to its own background colour and ignores the colour it was given. The reverse morph should end on the requested failure colour. The button should also become clickable again and return to idle when no reverse animation runs.

In the reverse path, when a colour other than -1 is passed, the code stores it in reverseColor but then calls morphAnimation.setColors(backgroundColor, backgroundColor). The morph therefore ends on the starting colour, and the failure colour never appears. Passing backgroundColor and reverseColor makes this branch match what the colour argument is for. The else branch already sets reverseColor to backgroundColor, so it gives the same result as before. The morph animates the rounded background drawable. The constructor probably never sets that background to backgroundColor, so I set it right after adding the text view so the animation has a drawable to start from.

In the branch that skips the morph animation, the state is left as it was and the button stays unclickable. I add an else that resets state to IDLE and calls setClickable(true). A test should start the animation, check that the background is a RingDrawable, call startReverseAnimation with Color.BLUE, and assert that the round rect is drawn in blue.